The flag that gates SMS verification-code requests is named isCachedEnabled, and the seconds-left counter is named cachedVersion. The field holding the countdown timer is httpClient. These names say nothing about what the fields do, so the countdown and resend logic is hard to follow. Each should be renamed to match its role, with behaviour left as it is.

In SessionData, startTimer records startTime and clears GlobalState.isCachedEnabled. stopTimer marks the worker stopped, sets the flag back to true and sleeps one second. CountdownRunnable loops while the flag is false and writes the remaining seconds into cachedVersion. The activities test the flag before requesting a code and put cachedVersion into the wait toast. They reach the timer through httpClient.setButton. So the flag means "a code may be requested now", and the names hide that. I'll rename the flag to canRequestSms, the counter to smsSecondsLeft and the timer field to smsTimer.

Only the names change. No assignment or condition changes, so the true/false meaning stays exactly as it is and no negation gets inverted. The declarations in GlobalState and the PayConfig counterpart have to change too. So does every reference elsewhere, including the bind, register, result and main screens. The comments that mention the old names need the same update. A test should pin down that the gate still behaves as before: it is closed after a tap, and it reopens at the 60-second mark and after stopTimer.